The composable singleton holders, including MealTagsLambdas, expose their shared lambdas through an unclear type, du.import_<Composer, Integer, Unit>. They should instead use Kotlin's standard two-argument function type. That way callers and Compose code see the real contract, a function taking a Composer and an int and returning Unit.

Right now MealTagsLambdas keeps addTagLambda as a static field of type du.import_<Composer, Integer, Unit>. It fills the field by casting the result of ComposableLambdaKt.composableLambdaInstance, with key 497950709 and an AddTagLabelAdapter as the body. getAddTagLambda returns that field. The du.import_ name does not say what the type is. Anything that hands this lambda to Compose APIs expecting a kotlin.jvm.functions.Function2 depends on that odd type lining up. So I am switching the field type, both casts and the getter's return type to kotlin.jvm.functions.Function2<Composer, Integer, Unit>. The key, the adapter and the @t00.const__2 annotations stay as they are.

The same swap goes into the other singleton holders: ComposableSingletons, TimezoneComposableSingletons, ClarityDropdownSingletons, PathReminderSingletons and the rest. Some of them import du.import_ directly, so their imports change too. Callers of these getters, and any remaining uses of du.import_, still need a look. A test should check that getAddTagLambda returns the same instance on every call and that it can be assigned to Function2.